The auth client code names its locals and parameters inconsistently. The parsed response object is called jSONObject in both the user-info and login handlers. The UsrToken built from the user-info response is called usrInforBean, and the listener interface uses usrInforBean as its parameter name, as if it were some other bean. Elsewhere a UsrToken is called ub. This makes the flow of tokens hard to follow and review. The names should reflect what each value is, consistently across the HTTP provider, the listener interface and its callers. Behavior must not change.

In the HTTP provider, two callbacks parse a JSON response the same way. The user-info path builds a JSONObject from msg and pulls status, msg, expireTimeStamp and userUniqueIdentifier. The login path pulls status, expireIn, usrToken, msg and userUniqueIdentifier. Both store the object in a local called jSONObject, an awkward capitalization that reads like a type name. The user-info path wraps its result in a UsrToken named usrInforBean and passes it to usrInforListener.onSuccess. The login path already calls its UsrToken token, so the two siblings disagree.

The cause is only naming, probably left over from when the user-info result was a separate bean type. Since onSuccess in UsrInforListener now takes a UsrToken, "usrInforBean" misleads readers. I'll rename the JSON local to json in both handlers and the user-info token to token, matching the login path. I'll also rename the interface parameter to usrToken. In TokenVerify's anonymous listener I'll rename the parameter to token, and in MyAuthNContext.usrLogin the captured ub becomes token. I considered extracting a shared parser for the repeated has/getString pattern, but that changes structure and is out of scope. A pure rename keeps the review trivial.

Each rename has to avoid collisions. In the user-info handler there is already a usrToken variable in scope, used as the first constructor argument. So the local must not be called usrToken. token is free there, and it reads as the wrapped result. In the login handler the local usrToken is a String parsed from the response, and token is already the UsrToken, so json is the only new name. In MyAuthNContext the listener's onTokenGen parameter is named usrToken, and the outer variable becomes token. The setter calls must now copy from usrToken into token, with the direction unchanged. Parameter names in a Java interface don't bind implementations, so TokenVerify's choice of token compiles either way. I'm renaming it only for readability. Anonymous classes capture final locals, and token stays final, so capture still works.

No behavior changes. Status comparisons, the SystemUtil.isNumberString guard, the expiry check against System.currentTimeMillis() and the null-on-empty-token return all keep their current logic. A test should confirm that a success response still yields a UsrToken carrying the parsed userUniqueIdentifier and expiry. It should also check that usrLogin still returns null when no token value is set, and that a non-success status still reaches onFailed with the msg text. A project-wide search for any remaining usrInforBean or ub references is still worth doing.